The ad display code casts cached interstitial ads to an unclear type, `t5.a_2`, and shows app-open and interstitial ads through opaque single-letter methods. It should use the real Google Mobile Ads types and their named API so the ad flow is readable and maintainable.

In `InterstitialHelper.show`, the "o" branch casts `link.linkAd` to `AppOpenAd` and the "i" branch casts it to `t5.a_2`. Each branch removes the link from `LinkAdManager`, attaches a `LinkAdListener`, and shows the ad. The calls are `a`/`b` for app-open and `b`/`d` for interstitial. It is unclear what these names mean, and they only line up with `LinkAdListener` and `LinkAdLoadCallback` if those classes extend equally unclear bases. The fix is to switch to the SDK names: cast to `InterstitialAd` and call `setFullScreenContentCallback` then `show` on both ad types, keeping the current order of remove, set callback, show.

This cannot land here alone. `LinkAdListener` must extend `FullScreenContentCallback`, and `LinkAdLoadCallback` must extend `InterstitialAdLoadCallback`, overriding the named load hooks. `LinkAdLoad` must call `InterstitialAd.load`. `MainActivity`, `SplashActivity` and `AdsTest` use the same casts and probably need the same rename. Tests should confirm that an interstitial still reports SHOW then CLOSE and bumps the show count once. They should also check that a loaded "i" ad is an `InterstitialAd`.